Dialog listeners and other event emitters still push an unclearly named unit placeholder, eg.n_2.a, into their subjects and callbacks. The placeholder should be replaced with Kotlin's standard Unit value throughout, so the signal types read clearly and line up with the rest of the codebase.

In this listener, the cancel branch emits eg.n_2.a on addVehicleActivity.dialogCancelSubject and then dismisses the dialog. The other branch reads twelveHourDateTimeDialog.onDismissCallback, typed qg.a_2<eg.n_2>, and calls f() on it only when it is non-null. Nothing needs the eg.n_2 type for its behaviour. It is only used as "no value", which kotlin.Unit already provides. I replace the value with kotlin.Unit.INSTANCE and the generic argument with kotlin.Unit. I do not add an alias or wrapper, because that would keep two unit types around. I keep the order as it is: emit before dismiss, and callback before dismiss.

The subject and callback fields these listeners use probably have their declarations typed with eg.n_2. Those have to change in the same pass, along with the other emitters, the observable classes and the Callable return values, or the code will not compile. A test should check that cancel still emits exactly one value before dismiss, and that a null callback still dismisses the dialog.